The mobile-data warning shown before playing a solution video in the 口算 (diansuan) question solution panel uses a generic dialog class whose name does not describe what it is. It should use the dedicated exit-style confirmation dialog type, so this panel follows the same naming as the rest of the course dialogs. What the user sees and how they interact with it should not change.

Right now playVideoWithWarning builds a CommonDialog, shows it, and only then fills its holder. It sets the message text about mobile data, and it sets the labels "继续播放" and "停止播放" on exitButton and cancelButton. The dialog class in course.data is being reworked into ExitDialog, and its holder type becomes ExitDialog.ContentView instead of CommonDialog.ViewHolder. Once that happens this panel no longer compiles. The fix is to switch the import, the local variable type and the holder type. The holder fields this panel uses (messageView, exitButton, cancelButton) keep their names on the new type, so the rest of the method stays as it is.

I could add a compatibility alias for CommonDialog. That would only keep a stale name alive. I also still need to find every other caller of the old class across the project. A test should confirm that on a mobile network the dialog appears with the same message and button labels, and that cancel and the back key still just dismiss it.